The engagement adapter's getter for the ghost filter is named `resetLastId`. The name suggests it resets a paging cursor, but it only returns the filter state. In the report pager, the reverse button calls it twice per click. A reader could reasonably worry that the click resets state twice, or that renaming it would change behaviour. The `rvEngagement` local also names a view whose id is `rvUserList`. We want names that say what each thing does, with behaviour unchanged, so the toggle logic reads correctly.

Right now `EngagementAdapter.resetLastId()` just returns `ghostFilter`. Its own doc comment admits that nothing is changed. In `ReportPagerAdapter` the reverse button's click handler first asks `resetLastId()` to pick the label. If the filter is on, the label becomes `maximumSupporterAtTop`, otherwise `minimumSupporterAtTop`. The handler then calls `setGhostFilter(!adapter.resetLastId())`, followed by `loadInitial()` and `notifyDataSetChanged()`. The logic is a plain toggle. The name is what makes it look dangerous: two calls to something called "reset" inside one click read like a side effect, and the comment above the handler has to explain it away.

I'll rename the method to `isGhostFilter()` in the adapter and drop the now-redundant doc comment. I'll update both call sites in the click handler and shorten the comment there, since the name now carries the meaning. I'm renaming rather than wrapping or keeping an alias, because an alias would leave the misleading name available for new callers. Any other callers of `resetLastId` elsewhere in the project still need a look, because a pure rename breaks them at compile time. That at least makes them easy to find. While I'm in this file, `rvEngagement` becomes `rvUserList` to match `R.id.rvUserList`. The layout manager, adapter and scroll listener wiring stays exactly the same.

None of this should change behaviour. A test worth keeping clicks the reverse button twice from the off state. After the first click the filter should be on with the label `minimumSupporterAtTop`. After the second it should be off again with `maximumSupporterAtTop`, and the list should reload each time.